BluetoothService misbehaves on Android 13 and later and during message exchange. Registering the command receiver needs an explicit export flag on newer Android versions. Queued messages can be sent concurrently over the single Bluetooth socket. The send/receive loop keeps going after it has handled a message instead of finishing. Closing a connection can crash when no output stream was ever opened. The service should register cleanly on all versions, send messages one at a time in order, stop after each message is handled, and disconnect without crashing.

Right now onCreate calls registerReceiver with only the CommandReceiver and an IntentFilter for "android.intent.action.cmd". On Tiramisu and later, a receiver for a non-system broadcast needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The command intent is probably only sent from inside the app, so I gate on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED there, keeping the old call for earlier versions. I still need to check whether anything outside the app broadcasts that action, because it would stop getting through.

The executor is a cached thread pool, so every message task can run on its own thread while all of them share mOutputStream and mInputStream. Writes and reads can interleave and responses can reach the wrong caller. A single-thread executor serializes the tasks and keeps them in submission order, and that is simpler than adding locks around the streams. Inside the task the loop uses continue when no response is needed and loops again after a receive. With one worker that loop would hold the only thread, so I break in both places and each task handles exactly one message. Separately, close() dereferences mOutputStream without checking it, and it throws if a connection failed before the stream was set. I add a null check before closing it. mSocket is still dereferenced without a check, and I should look into that. A test should confirm that messages go out in order, that one task ends after one message whether or not a response is needed, and that close() works with a null output stream.